The gift card entry error dialog tree key only accepts a `LayerDialogRendering<Any>`, so renderings with a more specific type argument cannot be handed to it. It should accept a rendering of any type argument and still build and show the dialog as before.

Today `GiftCardEntryErrorRegisterTreeKey` holds a `LayerDialogRendering<Any>`. Its `Factory` pulls the key out of `Path.get(context)` and builds the dialog by calling `dialogForScreen` with the rendering itself. `GiftCardEntryRendering.dialog` is also typed `LayerDialogRendering<Any>?`. That forces every producer to widen its rendering to `Any`, which is awkward for concretely typed dialogs. I want both to take `LayerDialogRendering<*>`.

With a star projection, the compiler won't let me pass an argument to `dialogForScreen`, because its parameter type becomes unknown. This rendering is its own type argument, so passing it to its own `dialogForScreen` is sound at runtime. I'll cast the function to `(Any, Context) -> Dialog` under `@Suppress("UNCHECKED_CAST")` and leave a comment explaining why. Any call site that constructs the key or the rendering probably still needs a look to confirm it compiles. A test should confirm that a key built from a non-`Any` rendering produces that rendering's dialog through the factory.